When starting a track recording fails, the recorder still holds the name of the track that never opened, so later code treats it as active. Also, if the point buffer is already full because a flush failed, recording another point overruns the buffer and crashes. Both failures should leave the recorder consistent.

In the start path, the code opens a record store and writes the track name as its first record. If that write does not return record id 1, or a RecordStoreFullException or RecordStoreException occurs, it closes the store and throws DistanceUnitLabel. But this.trackName has already been set, so the object looks as if a track is open when none is. On each of those three failure exits I clear trackName before throwing, which keeps the existing error codes (1 and 3). It is probably set earlier in the method; I should confirm that nothing else set there, such as other open-track state, also needs resetting.

In the point handler, pointBuffer[pointCount++] runs with no bounds check. Normally the buffer is flushed once it fills. If the flush fails, pointCount probably stays at the buffer size, and the next point writes past the end. I guard the store with pointCount < 40 so the buffered points are kept and the new one is dropped. I do not grow or reset the buffer because either would hide the flush failure. Distance accumulation after the guard still runs. Tests should cover a failed start leaving trackName null, and a full buffer taking one more point without an exception and without changing pointCount.